The resend logic in MessageResender casts entry.getValue() to RetryTask in two loops over pendingTasks. The map is already typed to hold RetryTask, so these casts add nothing and the IDE flags them as redundant. They should go so the retry code reads cleanly, with no change in behaviour.

MessageResender has two loops over pendingTasks, a map typed with Long keys and RetryTask values. Both are inside synchronized blocks. One loop calls handler.removeCallbacks on each task and then clears the map. The other removes each task's callback and posts it again right away; the comment there says the retry count is kept. In both loops, entry.getValue() already returns a RetryTask because of the generic type, so the explicit (RetryTask) cast does nothing. It is noise that the IDE marks as redundant.

I am only dropping the casts. I leave the locking, the order of removeCallbacks and post, and the clear call as they are. If I changed the loop style too, this would stop being a no-op cleanup. Nothing else in this class has to change. The same kind of cleanup is being applied in other classes. Behaviour stays the same, so the existing resend tests should still pass, and no new test is needed.